The texture list in the editor's colors screen still uses the old texture model and the old holder names. Textures now come as a live stream of the newer model, which also carries subscription product state. The list should show these textures and keep selection outlines working.

Today TextureListView imports app.model.Texture and, when an item's selection changes, sets the isSelected flag on textureAdapter.items[index]. It then looks up the visible holder as TextureAdapter.TextureHolder and toggles its outline between VISIBLE and INVISIBLE. TexturesHolder now exposes texturesState, a MutableStateFlow of Texture2 lists. GetTexturesUseCase returns a Flow that combines the textures with the "subscription" products, not a one-shot list. So the view has to work with Texture2.

I alias the import as Texture2 as Texture so the rest of the file keeps reading naturally without renaming every use. This probably relies on Texture2 having a mutable isSelected, which I still need to check. The adapter's holder is now TextureViewHolder with outlineView, so the cast and the field change to match. An off-screen item still only gets its flag changed. A test should check that selecting an item updates the flag and toggles the outline when the item is visible.